When a patient chooses home delivery for a HIS prescription, the user/submit/address request sends the recipient's name, phone and postal code but not which of the patient's saved addresses was chosen. The server should receive that address's identifier so the submission refers to the actual saved address.

HisPrescriptionSubmitBean is the body of user/submit/address. Today it carries order_no, address_type and loose fields like receive_name, phone and postal_code. In notifyHisAddressInfo the activity copies the consignee, phone and zip tag from hisAddressInfo into those fields, but it drops hisAddressInfo's id. So the request never says which stored address the patient picked. I'll add an int address_id with a setter and have notifyHisAddressInfo set it from hisAddressInfo.getId(), next to the other copied fields. I'll also update the class comment to say it is the chosen patient address for address_type "0".

The field is an int, so it defaults to 0 when no address has been picked. A pickup with address_type "1" will therefore send 0 as well. I should probably check whether the backend treats 0 as "none". The bean is probably serialized by field name, so the field must stay exactly address_id. A test should check that after an address is selected, the serialized body contains that address's id.